The course detail screen extends an opaque base class named `l` and calls `ButterKnife.a(this)`, which is hard to read and maintain. It should extend the standard AppCompat activity and bind views through the documented ButterKnife call, matching the other activities that are being brought in line.

Right now `CorsiItemDettaglio` imports `a.b.k.l` and extends `l`. It still implements the gallery callback interface `c.b.a.a.c.a_2.a_3`. After checking that the item isn't null, it calls `ButterKnife.a(this)` and then sets `FullScreenImageGalleryActivity.y = this`. These single-letter names say nothing about what they do. Since the activity already uses onCreate, Bundle and Configuration like any AppCompat activity, the fix is to extend `androidx.appcompat.app.AppCompatActivity` and call `ButterKnife.bind(this)`. I'm leaving the callback interface and the gallery static assignment alone, because their meaning is unclear and they are outside this cleanup.

The same switch is happening in NotificationActivity, ImmaginiActivity and SectionItemDettaglio, so all the screens should end up on the same base class. The binding call must stay where it is, after the null check and before `y` is set, so the early return still skips binding. This class probably has other references to `l` members that need a look. A test should launch the screen with a valid item and with a missing one. It should confirm that views are bound, that the missing case returns without crashing, and that tapping the image still opens the full-screen gallery.